DisplayGlyphs holds the label geometry and texture coordinates under names that differ from renderer to renderer and that tie generic quads to one axis. I want one consistent, position-based set shared by all renderers, so the tables stop drifting apart while each label still draws exactly where it does today.

When a reload is pending, GlRenderer draws three label textures, labels[0], labels[1] and labels[2], with the ids 1, 5 and 9. Each goes through drawTexturedQuad using DisplayGlyphs.xLabelVertices, yLabelVertices or zLabelVertices. Those names bind plain quads to the x, y and z axes, yet the quads are only placements along the top. Other renderers refer to the same texture coordinates under different names: GlWaveRenderer uses TEX_COORDS and EcgRenderer2 uses labelTexCoords. That is how the glyph tables fall out of sync.

In DisplayGlyphs I am naming the quads by where they sit, as quadTop9, quadTop1 and quadTopNeg7, and merging the texture coordinates into a single texCoords. I rename rather than keep aliases because aliases would leave the old divergent names in use. The three labels must keep the same mapping: labels[0] on quadTop9, labels[1] on quadTop1 and labels[2] on quadTopNeg7, with ids 1, 5 and 9 unchanged. Every other user of the old names, including the EcgRenderer2 comment, needs updating, and any references elsewhere in the project still need a look. A test should check that each new vertex array holds the same values as the array it replaces, and that texCoords matches what both TEX_COORDS and labelTexCoords held. If those two tables differed, one renderer's labels would change.